The wallet's text cipher (encrypt, decrypt, key hashing and the empty-store check) lives in a class called DeleteAllListener. The interface that RecordManager implements to offer encrypt and decrypt is called ItemSource. Neither name says what the type does, so readers of RecordManager, the licence code, the password form and the tests have to dig to find where the cipher is. I want both types named for their job, with no change in behaviour.

Today every caller reaches the cipher through static methods on DeleteAllListener: encrypt(String, char[]), decrypt(String, char[]), hashKey(char[]) and isEmpty(String). RecordManager uses them for the record key and for checking record one. LicenseChecker uses them to read and write its record, and PasswordForm uses hashKey before it opens the change form. CipherTest, ShareTest, CommTest and BluetoothTest call them directly. A class named after a listener that holds the cipher is misleading, and so is ItemSource as the name of an interface whose methods on RecordManager are encrypt and decrypt.

I'll rename the class to TextCipher and the interface to Encrypter rather than move the methods somewhere else. A pure rename keeps every signature and call site shape the same, so the only risk is a missed reference. I still need to check whether something else implements ItemSource or uses DeleteAllListener as a real listener. If a listener role exists, it needs its own home rather than vanishing in the rename. The test code and the production code must move together, or the build breaks.

CipherTest is the test that should pin behaviour across the rename. It covers a round trip that hides the plaintext, an empty string for a wrong key or non-cipher input, decryption of the hex-encoded old format, the fixed hashKey output for "password", and isEmpty being true for "" and "0a1b" but false for freshly encrypted text. These assertions stay word for word. Only the class they call changes.